The forwarding helper no longer builds. Its RxJava chains call methods with unclear single-letter names, such as `.a(AndroidSchedulers.mainThread())`, `.b(...)`, `Observable.b()` and `Schedulers.b()`, which the real RxJava 2 API does not have. The combined and text forward request bodies are also built with named arguments (`tag`, `toVchannelIds`) that do not match those classes. Forwarding messages, files, cards and links should compile again and behave as the comments describe: network work runs off the main thread, and `onFinish` is called on the main thread. Several other view models that use the same broken pattern need the same fix.

Every forwarding entry point in `ForwardApiHelper` has the same shape. It takes `TeamContext.current()`, calls something on `conversationApi()` or `filesApi()`, moves results to the main thread, and subscribes with a pair of `Consumer`s that call `onFinish` with null on success or with the throwable on failure. The scheduler and operator calls are written as `.a(...)` and `.b(...)`. The empty case is `Observable.b()` and the background scheduler is `Schedulers.b()`. None of these exist on RxJava 2's `Observable` or `Schedulers`, so the file does not compile. The cause is the naming, not the logic.

The meaning of each call is clear from how it is used. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The comments say results reach `onFinish` on the main thread, and in the batch-create chain it follows a background scheduler. `.b(Function { ... })`, which returns another API observable, is `flatMap`. In `fetchShareLinkBatchCreate`, `.b(Schedulers.b())` comes before the main-thread hop, so it is `subscribeOn(Schedulers.io())`. The branch that builds nothing with `Observable.b()` should be `Observable.empty()`. That keeps its type in line with the other branches that feed `netReq`.

I could wrap these calls in local extension functions named `a` and `b` to keep the call sites as they are. That would hide the intent, and the same problem shows up in `EbotQrCardViewModel`, `ForwardPickerViewModel`, `GroupCardViewModel` and `UploadLogWorkItem`. Using the real API names everywhere is clearer and matches how the rest of each file is already written, for example `subscribeOn(io.reactivex.schedulers.Schedulers.io())` in the QR code view model. In those files I also need `Observable.just`/`Observable.error` in place of `Observable.a`, `DisposableObserver` with `subscribeWith`, and `Single.create` with `SingleOnSubscribe`/`SingleEmitter` plus `doOnSubscribe`/`doFinally` for the log upload. The forward picker needs an explicit `Conversation` type argument on `RealmObservable.create`, and its `addToDisposables()` call moves to the end of the chain.

The request bodies need their own check. `ConversationCombineMessagesRequestBody` and `ConversationTextMessagesRequestBody` are called with `tag = null, toVchannelIds = listOf(toVchannelId)`. Those names do not match the constructors, which probably take `targetUsernames` and `targetVChannelIds`. That is worth confirming against the class definitions. The mapping has to stay exactly the same: the single target channel goes into `targetVChannelIds`, and `targetUsernames` stays null. `fromVchannelId.toLong()` and `msgContent` are unchanged.

I have to be careful not to change behavior while renaming. The branch order in the repost method stays as it is. One link flow keeps its rule of filling in title and image only when they are null or empty, and the other keeps setting just the title from the fetched link info when it is null, before calling `fetchShareLinkCreate`. The quote-message lookup keeps using `first` on the main thread, so a missing key still goes to the error consumer. Trace `out()` calls and the `Herodotus.w` fallbacks for a null `TeamContext` are left alone. Getting `subscribeOn` and `observeOn` the wrong way round in the batch-create chain would quietly move the network call onto the main thread, so that one needs the most care.

A test should pin down the following. Each forward helper calls `onFinish(null)` exactly once on success and `onFinish(throwable)` on error. The callback runs on the main-thread scheduler, which can be swapped with `RxAndroidPlugins` for the test. The batch link create subscribes on the io scheduler. The combined and text bodies carry `toVchannelId` in `targetVChannelIds` with null usernames. The link flow that fetches link info updates the title before it builds the create body.